The multi-state overlay tracks whether it is focused with its own flag, separate from the focus state its lifecycle delegate already keeps. Two copies of the same fact can drift apart. When that happens, switching states forwards focus or unfocus to the child states wrongly. The overlay should rely on the delegate's focus state as the single source of truth.

Right now MultiStateOverlayView keeps a private `_focused` boolean. It is set in the anonymous delegate's `onFocus` before the call to super, and cleared in `onUnfocus` after super. `showState` reads it to decide whether to call `onUnfocus` on the outgoing state and `onFocus` on the incoming one. ContentLifecycleDelegate already tracks `_isFocused` internally, so this is duplicate bookkeeping. I'm adding a public `isFocused()` getter on ContentLifecycleDelegate, deleting the field and its two assignments, and having `showState` ask `_delegate.isFocused()`.

The ordering changes a little, and I need to check that. The old flag was true before `super.onFocus()` ran. The delegate's own flag is probably set inside that super call, so a `showState` fired from a focus handler in super should still see it. The child `onFocus` and `onUnfocus` forwarding in the overrides doesn't read the flag, so it is unaffected. A test should switch states while focused and while unfocused, and assert that child focus calls happen only in the first case, including right after unfocus.